In DralavikAwsDataSource, the non-upload response path keeps the latest HTTP response in a variable named `r`. That name is hard to follow in the 202 polling loop. The same loop in the other data sources should read the same way, with the variable's name saying what it holds, and behaviour must not change.

Right now, for any content type other than PNG, JPEG or PDF, the code calls `dorleFen.createHttpResponse` and stores the result in `r`. If the request carries a `callbackResponseHandler`, it keeps passing `r` back to `handleResponse` while the status value is 202. Then `r` becomes the result of the `else` branch. The logic is fine. The trouble is that `r` gets reassigned on every pass through the loop, and the single letter does not tell a reader it is always the most recent response. FetchRetrieveEligibleFopCall and TripSelectBFFDataSource use the same pattern, so I am renaming it to `currentResponse` in all three places to keep them consistent.

I am only renaming. I keep the explicit null check instead of switching to the `?.let` style the other files use, because that would change the structure beyond the rename. A request without a handler still returns a 202 as it is. The existing tests should pass unchanged. If none cover it, a test should check that repeated 202 responses are fed to the handler until a non-202 comes back.